The word-selection and line-wrapping code repeats the same punctuation literal inline many times. There are two variants: a full set, and a shorter set that leaves out the hyphen and the apostrophe. Each copy is a long escaped string, so it is easy to miss a character when editing and hard to tell the two sets apart. I want the two sets defined once, in a shared place, and every use here to refer to them. Line breaking, selection expansion and phrase extraction must behave exactly as they do now.

DetailsData uses two hard-coded character sets to find word and phrase boundaries. The full set is "-\'+(){}[]>=<\\,;:_&#!?%/\"$. ". The line-break search uses it to remember the last position where a line may wrap. The selection code also uses it, to step backward or forward over leading punctuation when a selection is not on a Chinese character. The second set is the same string without the hyphen and the apostrophe. It decides where a word ends when the selection grows outward, whether a phrase starts on a terminator, where phrase pieces are cut, and how far the end of a paragraph match runs.

The problem is upkeep, not behaviour. The literals are copied in about ten places. Nothing but a careful character-by-character read shows which copy is the full set and which is the short one. If someone adds a character to one copy and misses the others, the boundary rules drift apart without anyone noticing. The hyphen and apostrophe difference matters: it keeps contractions and hyphenated words whole when the selection expands. So the split is deliberate and has to stay. What needs fixing is only the duplication.

I plan to make both sets named constants next to `ischinese` in Util, since that class already holds the character-classification helpers this code calls. Then I replace each inline literal with the matching constant. I looked at wrapping the check in a predicate method instead. But the call sites use both `indexOf(...) >= 0` and `indexOf(...) < 0`, and one of them mixes in an extra space test. Keeping `indexOf` on a shared string leaves every condition as it reads today and changes only what the string is called. Other files probably contain more copies, so a constant on Util is easy for them to reuse. The content provider's default sort orders are being moved to named constants in the same way.

The main risk is changing a set's contents by accident. Each constant must match its literal exactly: the escaped backslash, the double quote, the dollar sign, the period, and the trailing space. The short set must lack only the hyphen and the apostrophe. At each site I need to pick the right constant. The leading-punctuation skips and the line-break search use the full set. The word-end scans, the phrase terminator checks and the paragraph end scan use the short set. The paragraph scan keeps its `|| charAt(end) == ' '` clause. That clause lets a space continue the match even though the space is in the short set, so the semantics there must not change.

Beyond defining the two constants, I should search the rest of the project for other copies of these literals and decide whether to point them at the shared definitions too. Where a copy differs slightly, I need to check whether the difference is intentional before folding it in.

Tests should pin down the boundaries, not the mechanism. Wrapping a long English line should still break after a hyphen or a space. Selecting inside "don't" or "well-known" should return the whole token. Selecting after leading punctuation should skip it. A phrase that starts on a terminator such as "(" should still give null. A paragraph match should run across spaces but stop at a comma. Chinese-character selections should be unaffected.